The view-binding classes for our popups and activities, including ScorePop, look up their views through `R.ViewIds.*`, while the rest of the app uses the standard `R.id.*` view identifiers. These bindings need to resolve the same IDs as everything else. Otherwise, binding the score top-up popup and the other screens that use the same pattern risks breaking or failing to build.

In ScorePop_ViewBinding, the constructor binds tv_content, et_num, recycler_view and tv_pay. It passes `R.ViewIds.<name>` both to `Utils.findRequiredView`/`findRequiredViewAsType` and to `castView`. I am not sure why the `ViewIds` nesting exists. The sibling bindings (SetRangeActivity, DaoShopSubmitActivity, SendZiXunActivity) use the same form and are being moved to `R.id.<name>`, so I am switching this file to match rather than adding an alias class. An alias would keep two names for the same IDs. The field names, description strings, the `payView` reference and the debounced click listener on tv_pay all stay as they are. Only the ID expression changes.

There is one edge case. Every referenced name (tv_content, et_num, recycler_view, tv_pay) must actually exist as an `R.id` entry in the popup's layout, or `findRequiredView` will throw at bind time. I still need to check that against the layout and look for any remaining `R.ViewIds` uses elsewhere in the project. A useful test inflates ScorePop, confirms all four fields are non-null with the expected types, and checks that tapping tv_pay twice quickly invokes `onViewClicked` once.